The condom details popup opened from a one-to-one answer has two problems. When a member already has a recorded asked date, the popup shows the right date but keeps a value one month later, and that later date is what gets saved. Also, in a translated app, the "condoms provided" and "date provided" empty-field warnings both show the translated "condoms asked" message. The popup should keep the same date it displays, and each empty-field warning should show its own translated text when one exists, or its English default otherwise.

When the dialog gets an earlier asked value, it takes the last entry, cuts off the part after "T", and splits it on "-" into year, month and day. The displayed text comes from AppUtilities.getDateString, called with the month minus one. mStr_askedDate comes from AppUtilities.getDateWithTimestamp, called with the month unchanged. The date pickers and the one-to-one test build today's value by passing Calendar.MONTH straight to getDateWithTimestamp, so it expects a zero-based month. Passing the one-based month from the string therefore stores a date one month ahead of the one shown. For December the month would be 12, which probably rolls over into January of the next year, depending on how getDateWithTimestamp builds its Calendar. The fix is to subtract one here as well, the same as on the display call. I am keeping the month arithmetic at the call site rather than changing getDateWithTimestamp, because the other callers already pass zero-based months.

The language lookup copied getCondomsaskedempty into all three assignments. MobileMultiLanguage has getCondomsprovidedempty and getDateprovidedempty, so each message should use its own getter, with the English fallbacks left as they are.

Related code needs the same care. DateForIdDialog subtracts one from an already zero-based month in both its default and its picker, so those calls should pass the month unchanged. OneToOneFragment wraps getCondomsAsked and getCondomsProvided in String.valueOf, which probably turns a missing value into the literal "null", so it should pass the values through directly. A test should open a member, answer the condom question, save, and check that the stored asked date equals getDateWithTimestamp built from Calendar.MONTH. It should also check that an empty provided field shows the provided message, not the asked one.